Presized lists in the rule editor, and in several other screens, are sized through x4.m_2.b0, a helper whose name says nothing about what it does. Readers can't tell it only sizes the list. Sizing should go through a clearly named standard call with identical results.

In RuleEditorContent, ruleOptions is presized from the catalog rules and keyOptions from optionalKeys, both through x4.m_2.b0. Each list is then filled in a loop, so the argument is only a capacity hint. The helper probably returns the collection's size, or a fallback when the Iterable isn't a Collection. I'll replace it with Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), which says that outright. I prefer this to passing size() directly because rules is typed as a plain Iterable and may not be a Collection. I also prefer it to writing a local helper, since the standard one already exists and other files are moving to it too.

I need to confirm that this file resolves CollectionsKt, and add the import if it doesn't. Capacity never affects contents, so ordering stays the same: ruleId before displayName, and the placeholder list is untouched. A test should check that both option lists keep their order and entries, including for an empty rules or keys input.